Rendering only part of an NW or MI grid shows the wrong cells. For a source rectangle that does not start at the grid origin, the output is shifted: a null cell appears where a value should be. A partial render should match the same area of a full render.

Today both NWGridRasterDataset and MIGridRasterDataset decode the producer output into an ARGB BufferedImage. They then wrap it in a JAI "translate" that moves it by the clamped integer minimum of shiftedSourceRect, on the idea that the image sits at the grid cells it holds. A full render starts at 0, so the translate does nothing and the result looks right. With a sub-rectangle such as (1, 0, 3, 2), the cells land offset by that origin and the picture is wrong. Probably the producer image is already positioned the way the shared JaiRasterDataset path expects, so the shift is applied twice. The fix is to pass the buffered image untranslated, in both datasets. I also drop the JAI import and the comments that describe placing the image at its cells. I considered adjusting the offset or the Math.max clamp instead, but any translate keeps the double shift.

The test for each handler renders source rectangle (1, 0, 3, 2) into a 20×20 canvas with NEAREST interpolation. It asserts that pixel (5, 15) is fully opaque, a real value and not the neighbouring null cell. It also asserts that pixel (15, 15) matches the corresponding pixel of the full render: for NW, canvas pixel (25, 15); for MI, the "eleven" pixel. This pins both the transparency and the colour of the partial render to the whole-grid render.